Each layer type lays itself out in the safe frame through its own differently named method: layoutInSafeFrame, layout, updateLayout, layoutAd. The item accessors differ too, e.g. getPosition() versus position. Unify these so every layer is positioned the same way and the base class stays coherent.

Today ActionButtonLayer overrides layoutInSafeFrame(safeFrame). It reads the width and height of the safe frame, then passes storylyLayerItem.getPosition().x and .y into applyPosition along with the frame's x and y. The other layers override their own variants for the same job: ProductListLayer has layout, VideoLayerView has updateLayout, and AdLayerView has layoutAd, which LayerItem declares alongside the ad-only pauseAd and resumeAd. Callers probably have to know which name each concrete layer uses. Position, width and height are also reached through inconsistent accessors.

I am renaming the override here to applyFrame to match the shared entry point the other layers adopt. I am also switching to the position property, in line with TextLayerView and AdLayerView. The sizing and applyPosition arguments stay the same, so layout results should not change. Whatever invokes layoutInSafeFrame probably needs updating, and the base class declaration still needs a look. A test should check that an action button ends up at the same width, height and margins for a given safe frame and position as before.